When no Google account is signed in, syncing a day's Fit data never completes. No sleep read starts, so the sleep part of the day is never marked done and the day hangs. Syncing should still finish the day without sleep data.

Right now, if GoogleSignIn.getLastSignedInAccount returns null, the code skips the readSession call entirely. The existing comment already says what follows from that: sleepDone stays false and the day never finishes. The calories read through FitnessHelper.readCalories still starts. But the day's completion probably waits on every done flag, sleepDone included, so it never fires. The fix is an else branch for the no-account case that sets sleepDone to true straight away, plus a rewritten comment that says so.

I could route this through sleepCallback.onFailure with a synthetic exception. That would fake an error and might log or report something misleading, so marking sleepDone directly is more honest. One thing I still need to check is where sleepDone is read and whether the day-finish check runs again only when another callback completes. If so, setting the flag before readCalories starts should be enough, because the calories callback will see it. A test should sync with no signed-in account and check that the day still finishes once the calories result arrives.